The TLS helpers in WidgetSupport, getCertificateChainCleaner and handshakeFromSession, return types with unclear names and are built from calls that are just as hard to read. Callers that want to work with okhttp's own types cannot pass these results on directly, and nobody can tell from the code whether peer and local certificates land in the right fields. I want both helpers to hand back okhttp's CertificateChainCleaner and Handshake. Their behaviour should stay exactly as it is today: the same rejections, the same messages and the same empty-list fallbacks.

Right now getCertificateChainCleaner(x509) returns an `l_2` that it gets from `n_2.a.b(x509)`. handshakeFromSession returns an `H8.l_2`, and every step of it goes through a call whose meaning is unclear. The cipher suite comes from `H8.g_2.b.b`, the TLS version from `U3.a_2.u`, and the certificate arrays are turned into lists by `I8.b_2.j`. The empty fallback is `B_2.i`. The result is built positionally from tlsVersion, cipherSuite and localCertificates, plus the peer list wrapped in `C.c_2(..., 1)`. From the call alone I cannot confirm which argument is which, and code that expects okhttp types cannot take these results.

The fix is to use okhttp's public and internal API directly. CertificateChainCleaner.get(x509) builds the cleaner. CipherSuite.forJavaName and TlsVersion.forJavaName resolve the session strings. immutableListOf copies the certificate arrays. Handshake.get builds the result. The odd wrapper around the peer list was probably a lazy supplier for the peer certificates. Handshake.get takes plain lists, so I pass peerCertificatesList as it is. I could keep the positional order I see today, but I would be guessing at the parameter order. Named arguments for localCertificates and peerCertificates make the mapping explicit and guard against a silent swap, which is the bug I worry about most here. The empty fallback becomes a typed emptyList<Certificate>(), so both branches of each conditional share the Certificate element type.

The checks before resolution stay as they are. The "TLS_NULL_WITH_NULL_NULL" and "SSL_NULL_WITH_NULL_NULL" cipher names still throw IOException with "cipherSuite == $cipherSuiteName". A protocol equal to "NONE" still throws "tlsVersion == NONE". Reading peerCertificates can throw SSLPeerUnverifiedException, and that still gives an empty list, as does a null array. A null localCertificates array also still falls back to the empty list. One thing to check is whether forJavaName in the okhttp version we ship throws for names it does not know, as the old resolvers probably did. Either way, the null and "NONE" guards still run first.

This is a type change, not only a refactor inside the file. Every caller that took the old `l_2` or `H8.l_2` now has to accept CertificateChainCleaner or Handshake. Those call sites need a look, and some probably still call the old accessors on the result. The imports for `B_2`, `l_2` and `n_2` go away in favour of the okhttp ones and java.security.cert.Certificate. Other references to `H8`, `U3`, `I8` or `C` elsewhere in the file need to stay as they are unless they are also unused. Because I rely on okhttp.internal, a future okhttp upgrade can break this code, and I accept that.

Tests should pin down behaviour more than construction. For a mocked SSLSession with a valid cipher and protocol, the returned Handshake should have the right tlsVersion and cipherSuite. Its peerCertificates should match the session's peer array, and its localCertificates should match the local array, and they must not be swapped. A session that throws SSLPeerUnverifiedException, or returns null for peerCertificates, should give an empty peer list. A null local array should give an empty local list. Each NULL cipher name and the "NONE" protocol should throw IOException with exactly the messages above.

For getCertificateChainCleaner, a basic test is enough: a platform X509TrustManager should give a non-null cleaner. Where practical, a self-signed chain should come back cleaned rather than fail.